The two search screens, my mixes and my dump, are hard to read. Their fields carry vague or inconsistent names, such as `editText`, `imageView` and `relativeLayout` in one activity and `search`, `searchbox` and `searchimg` in the other. The list layouts and window flags use bare numbers. I want clear, matching names and named constants in both activities and their search watchers, with behaviour left exactly as it is.

`MydumpSearchWatcher` reaches into `MydumpActivity` through its public fields. Each keystroke clears `searchList` and filters `mp3Files` by a case-insensitive substring match on the name after the last "/". It then builds a `LinearLayoutManager` with orientation written as the literal 1 and attaches a fresh adapter. `MyMixesSearchWatcher` does the same against `MyMixesActivity`, but those fields have different names. Because the watchers read the activity fields directly, renaming a field in either activity means changing its watcher too. I'm giving the search box, field and button the same names in both activities, so the two watchers read alike.

The literal 1 becomes `LinearLayoutManager.VERTICAL`, which is the same value, and the explanatory comment goes because the constant says it. The 1024 window flag becomes `FLAG_FULLSCREEN`. The explicit casts on `findViewById` go too, since the generic return type already matches. None of this should change behaviour. The existing null-or-length condition keeps its current structure here, and it probably deserves its own look. A test should pin down that filtering still matches case-insensitively on the part after the last "/", and that the list still lays out vertically and not reversed.